Activities pass bare integers such as 71 as request types. Each number has to appear twice, once when the NetParam is built and once in the matching endNetWork case, and nothing ties those two copies together. Request types should be referenced through named, shared definitions so the request and its handler cannot drift apart.

SalonArticleListActivity builds its article-list request with type 71 and catches the response in endNetWork under case 71, with a Chinese comment explaining what the number means. Other screens do the same with their own numbers, such as 8 for tags, 20 for face matching and 26 for the homepage. Some of them even add comments reminding readers that the send and receive numbers must match, which shows how fragile the pattern is. I want a named constant in SystemConstant, TYPE_SALON_ARTICLE, that keeps the value 71, and I will use it in both places.

It has to be a compile-time constant, a static final int, so it still works as a switch case label. An enum would need reworking NetParam.type and every switch that reads it, so named ints are the smaller change. The value must not change, because SystemConstant.getType maps the number to an endpoint. This file also needs the SystemConstant import. A test should confirm the request still resolves to the same URL and that the response still reaches the article-list branch.